The helper class that wraps the mail screen's one-shot actions (opening compose, creating a kanban board, clearing the storage cache, closing the backup passphrase dialog, cancelling Google sign-in) is called MailActionCoroutine2. That name is misleading. The class is a plain no-argument function reference: it extends FunctionReferenceImpl, implements Function0, and picks one action by an integer label. It is not a coroutine, and the "2" tells a reader nothing. Give it a name that says what it is, so the Compose call sites that remember these callbacks are easier to read. Keep every action and label working as it does now.

Each composable that needs a stable click callback follows the same pattern. It checks composer.changedInstance or composer.changed on the state object. If that reports a change, or the remembered slot is empty, it builds a new MailActionCoroutine2 with arity 0, the receiver, an owner class, a method name, a JVM signature string, flags, and a label. It then stores that object with updateRememberedValue. In this file the labels are 20 for createKanbanBoard, 21 for clearStorageCache and 22 for closeBackupPassphrase. The class itself only calls super with the first six arguments, keeps the label, and dispatches in runCase. Nothing about it is coroutine-shaped, so the name works against anyone reading these sites.

I am renaming the class to MailActionReference and leaving its shape alone. The class comment hints at another option: split it into one class per action, since each case casts the receiver to its own type. That would be a larger change to the dispatch. It would also risk shifting behaviour, so a rename is the right scope for now. Constructor arguments, labels, owner classes and signature strings all stay exactly as they are. The signature strings describe the target methods, not this class, so they need no edit.

The rename reaches every construction site. That includes ComposeSheetContent, ScreenContent, SettingsScreenContent2 and ComposableContentHandler. It also includes the static absent calls qualified by the class name inside the class itself, and the doc comment on MailViewModel.setAccountSeed. I still need to search the rest of the project for any string or reflective use of the old name. A test should pin down that each label still triggers its own action through the new name. It should also check that a receiver of the wrong type still fails with ClassCastException, as the class comment describes.